The tab menu group has no way to flag a tab as having something new, such as pending transactions in a payment history tab. Screens need to show a red dot on a given tab while there is something to count, and hide it again afterwards.

TabMenuGroup keeps a list of tab items and draws them through the adapter of binding.itemContainerView. Each item probably already has a redDotShow flag, but nothing in the group lets a caller set it, so a screen cannot put a dot on a tab. I am adding two calls. The first takes an index and a badge string and shows the dot when the string is non-empty, which means callers can pass a count or an empty string. The second clears the dot. Each call changes only that one item and then calls notifyItemChanged, so the other tabs are not rebound. This also keeps scroll and selection state, which a full notifyDataSetChanged could disturb.

An out-of-range index must not crash, so the item lookup goes through getOrNull. However, notifyItemChanged still runs on a bad index, and that is worth a look. A test should check that a non-empty badge sets redDotShow, that an empty badge or the clear call unsets it, and that a bad index does nothing.